The view models' `showError` helper now calls its exception argument `cause`, matching Kotlin's usual `message`/`cause` pairing for errors. The track map screen still passes `throwable = e`, so it no longer builds. Its marker-drawing error paths (place start and end, track start and end point) need to pass the caught exception as `cause`. Messages and behaviour stay as they are.

In the track map fragment, each marker is added inside a try block. When the map throws an `IllegalArgumentException`, the catch calls `viewModel.showError` with a fixed message and the exception as the named argument `throwable`. That covers the placeStart and placeEnd markers and the track start and end point markers. The helper's parameter is now `cause`, so every named `throwable = e` is a compile error. I need to update each call site to `cause = e` and keep the message text exactly as it is. `TrackTrackerActivity` has the same pattern in its polyline and place-marker catches and needs the same edit. Any other callers probably do too, so I'll search the project for `throwable =` passed to `showError`.

I could switch these calls to positional arguments so they no longer depend on the parameter name. But the named form makes it clear which string is the message and which value is the error, and the rest of the code uses it, so I'll keep it. I also won't add an overload that still accepts `throwable`. That would leave two spellings in use.

Behaviour should not change: the same exception still reaches the view model, and the same message goes with it. A successful build is the main check. If the view model has tests, one should confirm that the exception passed as `cause` is the one that gets reported.